The helper that reads a possibly-null text column from a database cursor sits in a loosely named utility package under a name that says little about its job. Anyone looking for cursor-reading code has to know it is there, and the package gives no hint that it belongs with the data-access layer. We want this helper to live with the other input/output code, under a name that says it reads cursor columns. Every repository and mapper that reads nullable text columns should use it from there. What they read, including null handling, must not change.

Here, FieldRepository reads two things from raw queries. One is the task's fields, giving field type, name and the errors column. The other is the product's stored values, giving field id, task id, value, other_value and errors. The nullable text columns all go through CursorHelpers.getStringAt, with the column index found by name through G8.p_2.o. The same helper is used in TaskProductRepositoryImpl for name and icon, in CursorToPropertyMapper for choice titles, in GetSamplesByEanCoroutine for product name and icon, and in TaskFieldCursorMapper for task_errors, value, other_value and field_errors. The need is not a bug. The helper lives in app.util3, a catch-all package, under a name that describes nothing in particular.

I am moving it into app.io and calling it CursorColumnReader. The method stays getStringAt with the same parameters: a cursor and a column index. That way each call site only changes its class reference and import. I prefer a clean move over leaving a forwarding class in app.util3. A shim would keep the vague package alive and leave two names for one thing. With no shim, the compiler finds every leftover reference for me. The other option would be to inline the check that TaskProductRepositoryImpl already writes by hand for quantity, where it calls cursor.isNull and otherwise cursor.getString. That would copy the same condition into dozens of places, so I am keeping the shared helper.

Behaviour has to stay exactly as it is. The comments in TaskFieldCursorMapper depend on how getStringAt treats nulls. Fields without a stored value still get a FieldValue, holding whatever the helper returns for null columns. The non-null name is read with getString and checked separately. So I move the method body as it is and do not tidy its null handling on the way. In FieldRepository, the comment about mask 454 keeping the row's errors text also depends on the errors value coming through unchanged. Column lookup is untouched, and so is the first-row-then-moveToNext loop shape.

The change is mostly mechanical. I need to catch every call site, including the long single-line constructor calls inside the while loops, where three getStringAt calls sit on one line. After the rename I will search the whole project for CursorHelpers and app.util3 to be sure nothing still points at the old location. Other files that use the helper, beyond the ones listed above, probably exist, and the build will list them. I also need to check whether app.util3 holds anything else. If it does, the package stays. If not, it can go.

Edge cases are few because no logic moves. A column missing from the query would make getColumnIndex return -1, and that is handled the same way before and after, since only the class name changes. Import order has to stay valid, and no file should end up importing both the old and new names.

For tests, I want a cursor-backed test of FieldRepository's value query. One row should have non-null value, other_value and errors, and another row should have them null. The resulting FieldValue objects must match what the old helper produced. A similar check on TaskFieldCursorMapper should cover a field with no stored value. A clean compile with no references to the old class is the other half of the check.